Broadcasting a message to the open views can crash or behave unpredictably when a view opens or closes at the same moment on another thread. Iterating the shared list of open views while it is being modified can throw a ConcurrentModificationException or skip views. Both the foreground-only dispatch and the dispatch-to-all path need to tolerate views coming and going concurrently, so that messages reach the right views and the app does not crash.

Right now dispatchToForeground and dispatchToAll walk the static openViews collection with a plain Iterator and no locking. dispatchToForeground skips views whose state is not 1, stops at the first foreground view, and posts the message to its handler, or stops without sending if that handler is null. dispatchToAll calls onMessage directly for state 0 views and posts to the handler for state 1 views that have one. If a view registers or unregisters itself while one of these loops runs on a different thread, the iterator can fail fast or see an inconsistent list. I will wrap each loop in synchronized(openViews) and keep the dispatch logic exactly as it is. I am not copying the list into a snapshot because every other access should agree on the same monitor anyway, and these loops are short.

The other side matters as much. Wherever views are added to or removed from openViews, probably in lifecycle callbacks, those calls must also lock on openViews, or this lock does nothing. That still needs a look. One risk: dispatchToAll calls onMessage while holding the lock. If an onMessage implementation ends up closing a view and removing it from openViews on the same thread, the reentrant lock allows it, but the iterator would still throw. A test should add and remove views from a second thread while dispatching repeatedly and confirm nothing throws. It should also check that only the first foreground view gets the message.